The wallet screens no longer compile against the current core and helper APIs. The wallet manager now exposes its data as Kotlin properties, permission results expose grant state as a property, and the coroutine launch helper now names its failure callback differently. ConfirmPayFragment still uses the old getter-style calls and the old callback name. It needs updating so the module builds again, with no change in behaviour.

ConfirmPayFragment still calls AtlasCore.walletManager.getBalanceCardNumber() and getBalanceCardId(), and calls result.isAllGranted() on the permission result. When the pay request fails it passes its failure handler as catch = to the launch helper. These read like Java-style accessors. The wallet manager and related types now seem to expose Kotlin properties instead: other wallet fragments and WalletViewModel are switching to balanceCardNumber, balance, walletId and WalletModel.instance. So this file has to follow. My plan is a direct rename at each call site: balanceCardNumber, balanceCardId, the isAllGranted property, and error = for the failure lambda. I won't add compatibility shims.

I keep the not-null assertion on balanceCardId in the top-up right-click handler, since this is about matching the API and not about changing how nulls are handled. The body of the error handler stays the same: it re-enables actionNext and branches on ApiException. The remaining step is to confirm that the helper's parameter really is called error now. ConfirmInformationFragment already moves from action/doOnCancel to block/cancel, which suggests the helper signature changed. I should also check that isAllGranted gives the same truth value as the old method. A build of the module is the main check. A quick manual run of the pay flow would confirm that the permission gate and failure recovery still work.